The profile picture screen never hears about failures. When uploading or removing a photo fails on the server, nothing is reported, so the screen waits with no error and no recovery. The view model should report a failure with the server's error whenever either call does not succeed. The multipart body for the upload also uses the older OkHttp static calls for the media type and file body. These should move to the current Kotlin extension style without changing what is sent.

Right now both the upload and the remove coroutines in ProfilePicViewModel check response.success and send Action.Success only in that branch. When success is false, nothing is sent at all. Any loading state set earlier therefore stays in place, and the user never sees response.khabberError. The fix is to add an else branch to each that sends Action.Failure(response.khabberError). A sibling view model is getting the same branch, so the pattern stays uniform, and I reuse the existing Failure action rather than adding a new error type. In the upload path, the cast of response.data to FileAttachment still happens only on success, so the failure branch never touches data.

multiPartBody uses MediaType.parse and RequestBody.create(contentType, file). I am switching to toMediaTypeOrNull() and file.asRequestBody(contentType), importing them from their companions. The behaviour stays the same. An unparseable type still gives a null content type, and the body then carries none. The form field is still "file", and only the file name is sent. AttachmentUtils.getContentType always returns a string, falling back to application/octet-stream, so null should be rare. A test should check three things: a failed upload sends Failure with the server error, a failed removal does the same, and a successful upload still sends Success with the attachment's fullPath.